InitializerViewModelFactory is hard to read and maintain because it calls helpers with unclear names for null checks, class equality, running an initializer and the default create path. Its sibling classes (ViewModelInitializer, InitializerBuilder, MutableExtras, CreationExtras, LoaderManagerImpl) are moving to the standard Kotlin runtime and lifecycle APIs, and this factory should match them. The goal is readable code whose intent is plain, with no change in how it builds ViewModels. That lets reviewers reason about it and keeps it compiling as the neighbouring types change.

Today the factory uses k_2.e for parameter null checks and k_2.a to compare each initializer's class with the requested modelClass. It runs an initializer through a method named b, and its single-argument create hands off to g0_2.a(this, modelClass). The names say nothing about what they do, and ViewModelInitializer now exposes its initializer as a Function1, so .b(extras) probably no longer compiles. That makes the update required, not just cosmetic.

I am swapping each call for its clear counterpart. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, the class match becomes Intrinsics.areEqual, and the initializer runs through Function1.invoke. For the single-argument create I could rebuild the default by hand, for example by calling the two-argument overload with empty extras. I prefer ViewModelProvider.Factory.super.create(modelClass), the same route LoaderManagerImpl now takes, so the interface's default stays the one source of that behaviour. I also import androidx.lifecycle.viewmodel.CreationExtras so the two-argument create probably lines up with the Factory signature. That import shadows the CreationExtras in this package, so I still need to check that callers passing the local type resolve correctly.

The matching loop and its instanceof handling stay as they are. Whatever oddities it has are out of scope here. A test should confirm that a registered initializer's ViewModel comes back for its class. It should also confirm that a null initializers array, modelClass or extras still fails fast with the matching parameter name, and that the single-argument create reaches the interface default instead of recursing.